Promo calendar tiles show stale state after scrolling. A recycled tile that once showed an open deal keeps its open image visible when it is rebound to a closed deal. A tile that once showed an ended deal stays grayscale when rebound to a deal whose status is neither "active" nor ended. Each tile should reflect only the deal it currently shows, whatever it displayed before.

In the bind method of PromoCalendarViewHolder, promoCalendarItemOpenImageView is only made VISIBLE when deal.isOpen is true. Nothing ever sets it back to GONE, so a recycled holder keeps the open image from an earlier open deal. The color filter has a similar leak. The ended branch of the status `when` applies a grayscale ColorMatrixColorFilter, but only the "active" branch clears it. Any other status falls through to an empty else, so the filter survives. Both are recycling bugs, because state is set on one path and never reset on the others.

I'll set the open image visibility on every bind, from deal.isOpen. The ordering matters. For a closed deal, createCloseImageListener probably reveals the open image once the closed image has loaded. If I assign visibility after loadImage and the load is quick or cached, I could hide the image the listener just showed. So I assign it before the closed image load starts. For the filter, I'll fold "active" into the else branch, so every non-ended status calls clearColorFilter. Tests should rebind one holder from open to closed, and from ended to some other status, then check that the open image is GONE and the filter is null.